Tidy up the upload and download helpers in the S3 wrapper class. Where putImage and putDoc set the content length, they go through a boxed Long local, and the object read method stores its result in a temporary before returning it. The code should read more directly, with no change in what gets uploaded or returned.

Today putImage and putDoc both cast bytes.length to long and then box it into a local Long named length. They then pass that local to om.setContentLength. The boxing adds nothing, since the value is only used once and can never be null. Passing bytes.length straight in lets the int widen to long implicitly, and the metadata receives the same value. The download path is similar. Inside the try block it assigns FileUtil.loadBinInputStream(is) to a byte array and returns it on the next line. Returning the call directly is equivalent, and the finally block still closes the stream.

I am only removing the intermediates, not restructuring. The jpg content-type mapping, the synchronized upload block and the close handling all stay as they are. Nothing else in the file refers to those locals. Existing tests should pass unchanged. A useful check is that the content length recorded on upload equals the byte array size, including for an empty array.